The visit-record creation screen still calls the shared helpers by their old names: the date formatting and parsing helpers, the fragment-cache helpers on the base activity, and the toast helper. The rest of the app is moving onto one common set of these utilities, and other create screens are being updated at the same time. Until this screen follows, it will not build against the unified helpers. It should move over with no visible change in behaviour: the same time format, the same fragment clean-up and back navigation, and the same validation and result messages.

This fragment relies on three families of helpers. `DateUtils.format` fills `et_works_visit_create_time` on resume from `visitTime`, the device clock plus `JingleApplication.getTimeDelta()`. `DateUtils.parseToMillis` turns the picked time string back into `visitTime`. On the base activity, `fragmentHelper` does two jobs: `removeFragment` drops `ConsumerSelectFragment` once a customer is returned and drops `WorksFragment` after a successful create, and `obtainFragment` looks up the page to return to. `ToastUtils.showToast` reports the missing SD card, the three validation failures (summary, customer, range) and the create result.

These helpers are being merged. The other create screens show how fragmented the old names are. The schedule screen uses `fragmentController.resetFragment`, `formatDate` and `parseDate`. The sale-opportunity screen uses `fragmentHelper.checkClazz`. The share screen uses `ToastUtils.show`. All of them now converge on `fragmentCache.removeCachedFragment`, `fragmentCache.getFragment`, `DateUtils.format2`, `DateUtils.parse` and `ToastUtils.showShort`. This screen has to follow, or it stops compiling once the old entry points go.

I am keeping this a rename of call sites and not wrapping the old names in local shims. Shims would keep the split alive, which is what the consolidation is meant to end. Each old call maps to exactly one new one, so the control flow stays as it is. The target lookup still falls back to `switchFragment(WorksFragment.class, null, 1)` when nothing comes back for `targetClass`. The success path still clears `works`, saves `lastCustomerId` and resets `selectedImages` before navigating back. The failure path still keeps `works` so the user can resubmit.

I still need to confirm a few points. `format2` has to accept a long millisecond value with the "yyyy-MM-dd HH:mm" pattern and produce the same text `format` did. `parse` has to return milliseconds that can be assigned to the long `visitTime`. The schedule screen passing its result to `setScheduleAt` and comparing that against 0 suggests it probably does, but I will check the signature. `parse` also has to accept what the picker hands back. If it throws, the existing catch leaves the previous time in place, and that stays the same. `getFragment` has to return null when nothing matches, as `obtainFragment` did, because the null branch depends on it. `removeCachedFragment` has to really drop the instance so the next customer picker starts clean. I also need to check that `showShort` uses the same duration `showToast` probably did.

Outside this fragment, any other caller of the old `fragmentHelper`, `showToast`, `format` or `parseToMillis` names has to move too. Other screens are being converted in the same sweep. I will search the project for leftovers before the old methods are removed. The display after picking still goes through `DateUtils.formatDateTime`, which this work does not rename, so I will confirm it still exists in the merged utility.

Testing has to pin down several things. The time field should show the current adjusted time on resume in the same format. Picking a time should update both the field and `visitTime`. Returning from customer selection should set the id and name and evict `ConsumerSelectFragment`, so a second visit gets a fresh picker. Submitting with an empty summary, no customer, or both range lists null should each show its message and block submission. A successful `works_create` event should evict `WorksFragment` and navigate to the requested class, or to the works list when none is found. A failure code should show the failure message and keep the draft.